Saved-card payments in this view model, both the regular and the OmanNet flows, no longer build because the way they create `SavedCardSource` doesn't match its current constructor. They need to compile again and keep sending the card token, CVV and tenure.

Today `payWithSavedCard` and `payOmanWithSavedCard` build `SavedCardSource` with named arguments `token` and `cvv`. Afterwards they set `tenure` only when it isn't -1. Those names no longer line up with the constructor. Other call sites use different names for the same slot (`clientSecret`, `secureKey`), so the parameter names are probably not something to rely on.

I'll switch both calls to positional arguments in the order the other view models now use: the literal "TOKEN", then `card.token!!`, then the cvv, then `false` and `null`. This keeps every caller consistent. It also means I don't have to guess at names whose meaning is unclear. The non-null assertion on the token and the tenure branch stay exactly as they are. A test should check that the built source carries the card's token and the given cvv in the right positions. It should also check that tenure is left unset for -1 and applied for any other value.